In MainActivity's onMapReady, the map position is held in a local variable named `alphabet`, which says nothing about what it holds. The local should be renamed to describe the coordinate it stores, with the map's marker, camera and zoom behaving exactly as before.

Right now onMapReady builds a LatLng from the `lat` and `longi` fields and stores it in a local called `alphabet`. It then places a marker there and moves the camera to it at zoom 13 with newLatLngZoom. The name has no connection to the value and probably came from pasted sample code. I'm renaming it to `latLng`, which matches its type and reads clearly in the addMarker and moveCamera calls. I considered a more specific name such as `userLocation`. I decided against it because it would assume where `lat` and `longi` come from, and that still needs a look.

This is a rename only. The map type setting, the log line and the try block that follows are unchanged, and there are no edge cases. No test needs to change. At most, a check that the marker and camera still centre on the supplied coordinates at zoom 13 is enough.